The consult chat refresh listener is written against an unclear interface, com.a.a.v, with a single method a(Object). It should be a plain Volley Response.Listener with onResponse, like the other response listeners in the activity package, so the code is readable and builds against the standard library.

Right now ConsultRefreshResponseListener implements com.a.a.v. Its a(Object) method casts the result to JSONObject and calls onConsultRefreshResponse, which calls activity.handleChatList. The interface name says nothing about its role. The listeners across the package are moving to com.android.volley.Response.Listener, and this one has to match. Otherwise the refresh request and its listener would no longer agree on a type. So I switch the import and the implemented interface, and rename a to onResponse. The JSONObject cast and the hop through onConsultRefreshResponse stay as they are.

The sibling listeners for consult history and replies now go through static entry points on ConsultChatActivity, taking the activity as the first argument. I will route the refresh the same way, through ConsultChatActivity.onChatListResponse(activity, jsonobject), instead of calling handleChatList directly. That static method still needs a look to confirm it exists and forwards to the same chat-list handling. A test should check that a JSON response passed to onResponse reaches the activity's chat-list handling unchanged.